This dispatch runnable is hard to read and maintain. Its calls into the lifecycle and Room libraries use unclear member names that don't match the libraries' public APIs, such as `case__3`, `else_.do_`, `if_` and `switch__2`. It also uses its own pair of task classes for the activity-restart watcher, even though the project already has shared runnables for that job. I want the file to call the libraries through their documented public names and to use the shared watcher tasks. Behaviour must not change: the same lifecycle events, the same ordering, and the same service registration.

When an activity restart is handled, the runnable first posts a task to the main handler that hands the token to the watcher. That task runs only after the current dispatch and the relaunch or recreate. The runnable then either relaunches or recreates. In both the failure path and the normal path it posts a task that removes the watcher from the application. On failure it posts that removal through `ActivityRestarter.mainHandler` and then rethrows. In the lifecycle branch, when `const__2` is 0 it sets `false__2` and dispatches ON_PAUSE. It dispatches ON_STOP and sets `native__2` only when `final__2` is 0 and `false__2` is already set, so a stop never goes out without a pause. In the Room branch it registers a callback with the bound invalidation service, if there is one, and stores the result in `new__3`.

The lifecycle and Room calls should go through `Lifecycle.Event`, `handleLifecycleEvent`, `IMultiInstanceInvalidationService` and its `registerCallback`. That keeps the code readable and tied to the library's contract, so I don't want to wrap the unclear names behind local aliases. For the watcher, `AssignTask` and `UnregisterCallbacksTask` already express "set the value later" and "unregister the callbacks". They now take `ActivityRestarter.LifecycleWatcher`, so the local `watcher` has to be of that type. That still needs a check where it is created. The two task classes used here now are probably redundant afterwards, and I should look for any other callers before touching them.

The post order must stay exactly as it is. The assignment is posted before the relaunch or recreate. The unregister is posted once on each path, and on failure the rethrow still reaches the outer catch. The null-service case must still return without registering anything. A test should pin down three things. Pause comes before stop, and there is no stop without a pause. The unregister is posted exactly once on both success and failure. The `registerCallback` result lands in `new__3`.